The billing calls from the Flutter UI (refresh membership, create checkout, open billing portal, cancel renewal, reactivate subscription, restore purchases) are not wired to Flutter's real message channels on the native side. The setup builds its channels from a `messaging` BasicMessageChannel type instead of the one the Flutter engine dispatches through, so these calls probably never reach the native handlers. The same problem appears in the other host API setups. Every billing channel should register with Flutter's own channel class, keeping the same names, codec and handler mapping, so the Dart side reaches native code again.

Right now the BillingHostApi setup computes a suffix, which stays empty here because the `"".isEmpty()` check is always true. It then creates six channels, one per operation, each named "dev.flutter.pigeon.callguard.BillingHostApi.<operation>" plus that suffix, with getCodec() and a null task queue. When callGuardRepository is present it attaches a BillingMessageHandler with an index: 0 for refreshMembership, 2 for openBillingPortal, 3 for cancelRenewal, 4 for reactivateSubscription, and 5 for restorePurchases, which falls to the handler's default branch. Otherwise it clears the handler with null. The one thing wrong is the type: every channel is a `messaging.BasicMessageChannel`, written fully qualified at each declaration and constructor.

That type is not Flutter's io.flutter.plugin.common.BasicMessageChannel. Pigeon-style channels only work when the handler is registered on the binary messenger through Flutter's own class, so the Dart side can find it by channel name. If the `messaging` class is a separate type, it probably either fails to compile against platformChannelBridge and the MessageCodec from getCodec(), or registers somewhere the engine never looks. In both cases the billing calls from Dart find no listener. SafeCallbackHostApi and ProtectionHostApiSetup have the same mismatch, and SafeCallbackHostApi already casts its codec to io.flutter.plugin.common.MessageCodec. That suggests the Flutter types are the intended ones and the channel class was simply missed.

I plan to replace each `messaging.BasicMessageChannel` with the fully qualified `io.flutter.plugin.common.BasicMessageChannel`, both in the variable type and in the `new` expression. The file already spells the type out inline instead of importing it, so I will keep that style. Swapping only an import would leave those inline `messaging.` references untouched. I also do not want to write a wrapper or adapter around the `messaging` class. That would add a layer whose only purpose is to forward to Flutter's class, and it would still depend on the engine recognising it. Using the engine's type directly is the smallest change that makes registration real.

Everything else stays exactly as it is. The channel strings must match the Dart side character for character, so I will not touch them, and the suffix logic remains. The repository null check and the null-handler branch stay. The null branch matters because it is how a channel is unregistered, and Flutter's BasicMessageChannel accepts null in setMessageHandler. The handler indices must not move either, since BillingMessageHandler's switch relies on that exact numbering. Index 5 still reaching the default branch for restorePurchases is existing behaviour, and I am not altering it here. Index 1 for createCheckout sits in a part of the method I am not changing, so I leave it alone as well.

The same correction goes into the sibling setups. SafeCallbackHostApi gets it for its four channels. ProtectionHostApiSetup gets it for the reassigned `channel` variable across all its operations. Several files that import `messaging.BasicMessageChannel` at the top need that import switched to Flutter's package. I still need to check the rest of the project for any leftover references to `messaging.BasicMessageChannel` that other setup classes may depend on.

A test should register BillingHostApi against a fake binary messenger. It should then assert that a handler exists under each of the six exact channel names, that each channel uses getCodec(), and that a message on each reaches BillingMessageHandler with the expected index. A second case should pass a null repository and check that every channel ends up with its handler cleared. That pins down both the type fix and the unchanged name-to-index mapping.